The screens that read spacing and dimension values from the activity offsets holder call it by several different names. Some read the shared instance as INSTANCE, but others use other field names. They also reach the central value dispatch under many different method names. Today only the names the class already has resolve, so those screens fail to compile. Every screen should reach the same single instance and the same dispatch logic under whatever name it uses. Values must not be copied or behave differently, so padding and spacing stay consistent across screens.

Right now the class exposes its single instance through INSTANCE, which is assigned from read. The doc comment says screens read it by that name. There is also a static dispatch method taking an Object array and three ints. It switches on its inputs and returns a result. That one method is the only entry point for looking up a float, dimension or padding value. The screens, though, use a range of other names. For the instance they use "instance" and "offsets". For the dispatch they use names like dimension, readDp, resolveDimension, getScreenPadding, spacingFromTime and RemoteActionCompatParcelizer. None of those names exist on the class, so those call sites do not resolve.

I want aliases, not new logic. For the instance, I add two more public static final fields, instance and offsets. Both get the same read value that INSTANCE gets, so there is still one object, whichever field a screen uses. For the dispatch, each alternate name becomes a public static method with exactly the same signature: an Object array plus first, second and third ints. Each one simply returns dispatch(args, first, second, third). I keep dispatch as the only place the switch lives. Duplicating or re-deriving the switch per name would let the copies drift apart. I also don't want to edit every calling screen to use one canonical name, because there are many of them and they may be spread across files I'd rather not touch in this step.

There are a few edge cases. Field initialization order matters. INSTANCE is declared from read, and the new fields sit right after it with the same initializer, so they get whatever read holds at that point. They cannot differ from INSTANCE. The forwarding methods pass their arguments through unchanged, including a null args array or out-of-range selectors. They therefore behave exactly like dispatch in every case, exceptions included. Some alias names, such as lookup, resolve and spacing, are generic. I still need to check that none of them clashes with an existing member name or static signature in this class. The class is final, so there is no override concern.

This belongs to a wider naming cleanup. CashOutSpacing gets an "instance" alias the same way. TopUpButtonKt calls SecondaryButton.SecondaryButton instead of SecondaryButtonKt.SecondaryButton. EmptyScreen now takes a real Composer and casts the result of startRestartGroup. I should check whether other holders that screens read by several names need the same treatment.

A test should pin down three things. INSTANCE, instance and offsets must be the same reference. Each alias method must return the same result as dispatch for the same args and selectors, and throw the same exception where dispatch throws. A sample of screens that use the alternate names must compile and produce the same padding values as before.